The create-story dialog stores its injected HomeNavigatorFactory in a field named viewModelFactory, even though the object is a navigator factory and not a view-model factory. This misleads anyone reading the dialog. The field should be named for what it holds, so the dialog's dependencies are clear.

In the injection switch of HiltFragmentBase, case 3 casts the generated component to StoriesHost and the fragment to CreateStoryDialog. It then assigns the HomeNavigatorFactory from activityComponent.homeNavigatorFactoryProvider to createStoryDialog.viewModelFactory. The value is a navigator factory, so the field name is wrong. It probably dates from a copy of another dialog's injection code. I'm renaming the field to navigatorFactory. This is a pure rename: the provider, the casts and the component lookup stay the same.

Renaming the field means every read of it has to change too. That includes its declaration and uses inside CreateStoryDialog, and possibly anything else that touches the field, which still needs a look. I'm not changing the type, so nothing else in the injection path should be affected. A test should confirm that after injection, CreateStoryDialog.navigatorFactory is not null and is the instance the activity component's homeNavigatorFactoryProvider supplies.